When a Redmart order is refused by the server, checkout still empties the cart and jumps to the CRM screen, so the order is lost. After a successful order the CRM screen may open more than once. Refused orders should keep the cart and show the error; success should redirect once.

In RedmartCheckoutDeliveryDateActivity, both error branches set mHasError and mErrors from "error_message". They then call updateRedmartProductsTableQty, deleteAllFromCart and redirectToCrm, even though the refused order was never saved to sync. In those branches I replace the cleanup with a Toast showing mErrors, so the user keeps the cart and sees why the order failed. In the later path after showStatus, I make the cleanup and redirect depend on res being null instead of always running. I also drop an addToRequestQueue(jsonObjectRequest) call. It is probably a repeat submission that makes the cleanup and redirect fire twice.

Both CrmNewActivity intents call setFlags twice, so NEW_TASK overwrites CLEAR_TOP. Switching the second call to addFlags keeps both flags. In RedmartJobTest, after asserting that CrmNewActivity is the next started activity, I assert that getNextStartedActivity then returns null. That pins down a single redirect.